The callback that task subclasses override to hand their result to listeners has an unclear name. Most tasks call it onResult, and at least one uses onResultLoaded. I want every task to use one clear callback name so readers can tell where results get delivered and so new tasks stay consistent.

ResetPasswordTask gets its response in doInBackground. If the email is empty it sends no request and keeps null. It then overrides onResult, which builds a PasswordResetEvent from whatever it got, null included, and hands it to AppBus through the method c. The name onResult doesn't say that this is the delivery step. FeedLikeTask already differs and uses onResultLoaded, so the hook is named inconsistently. I'm renaming the hook to deliverResult across the task classes, which probably means BaseLoadTask has to declare it under that name too. I still need to check that. I'm not touching the body here, including the unclear c call. I'll also update the doInBackground comment so it names the new method.

Every subclass that overrides the hook has to move in the same step. With @Override on each one, any task I miss fails to compile instead of silently never being called. That covers the empty overrides, like PollVoteTask, and the stray FeedLikeTask. A test should check that an empty email still delivers a PasswordResetEvent carrying null.